The account menu's wish-list brand, payment settings and mail settings entries must keep opening their site pages now that the app's two older base screens are merged into one frame. The menu action has to call the page opener that frame actually provides.

Right now MenuItemAction switches on the item. Case 1, case 2 and the default branch each call refreshMenu and then openSitePage with a URL template and item.getName(). The merged BaseActivity now holds the members of both older frames, and I probably have to call the page opener under the name the merged frame gives it, openBravevelPage. I could keep openSitePage alive as a one-line delegate in the frame instead. But this class is a simple caller, so renaming the three calls is cleaner than adding an alias just for it. I still need to check whether other callers use openSitePage.

I leave the templates, the refreshMenu calls and the branch structure as they are. The comment says the %s host slot is not filled here, so I still need to check how openBravevelPage treats that slot. A test should confirm that each branch refreshes the menu first, then reaches openBravevelPage with its own template and the item's name.